A number face that is rolling toward a single result crashes when one of its rolling frames is drawn. This happens when a number image fails to load, or when the overlay has nothing prepared. Rolling number faces in the room should draw without bringing the app down.

OverlayFaceDrawable builds its bitmaps inside a loop. Decoding is wrapped in a try/catch that yields null on failure. The result is then force-unwrapped with bitmap!! and passed to Bitmap.createScaledBitmap, so any failed decode throws a NullPointerException right there. The code already skips a null scaledBitmap with continue. I follow the same pattern and skip a null bitmap before scaling, which drops that frame rather than aborting. draw() force-unwraps bitmapPairs to get its indices. I iterate over orEmpty() so a missing list draws nothing. setAlpha and setColorFilter force-unwrap paint, and safe calls make them no-ops when paint is absent. Inside the draw loop the bitmapPairs!! element access stays as it is. It only runs when indices exist, and that probably means the list is non-null.

A test should build OverlayFaceDrawable with a single number resource from FaceCoreUtils.getNumberDrawableRes and a 95 by 95 target. It should then call setAlpha and draw onto a real canvas, and pass simply by not throwing.